Null and equality checks in this class go through a project-local `checks.NullChecks` helper rather than the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. This leaves two parallel helpers doing the same job. Everything should rely on the standard intrinsics so behaviour and error messages are consistent.

Two places in `BugReportStore` call `NullChecks.checkNotNull`. One guards the `ValuePair` cast before `pair.first` is read, because casting null succeeds. The other guards the `spans` array in `buildAppStartMetrics` before null entries are replaced with an `EmptySpan`. Both only need a fail-fast check with a label, and `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` offers the same thing. So I swap the import and the two call sites and keep the labels "from" and "<this>" as they are.

Related classes are getting the same treatment: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, and `Unit` instead of `UnitValue`. Once every caller is moved, `checks.NullChecks` can probably go, but I still need to search for remaining uses first. The exception type thrown on null may differ between the two helpers, so a test should confirm that a null `pair` or a null `spans` still fails before any field access.